The search data repository in the context package no longer matches the types it is supposed to work with. Request parameters now come in as SearchParams, whose query is read through userQuery. The app store call returns an Outcome rather than a raw JSONObject. Callers expect results as search entity links and search result groups, not Shortcut lists. Because of this the repository and the interface it implements disagree, and the search and app-store paths do not compile together. Bring the repository back in line so the local workflow, the timed workflow and app-store lookups all build and return what their callers expect.

Today SearchDataRepository takes a TaskSpec in collectResults and runWorkflow and reads request.query from it. requestAppStore hands back whatever network.searchAppStore returns as a JSONObject. buildResults, runTimedWorkflow, collectResults and runWorkflow are all typed as List<Shortcut>. The Java AppStoreRequester interface now declares SearchParams parameters. Its continuations are typed to Outcome for the app store request and to List<?> for the workflows. AppStorePostProcessor now calls buildResults and casts the result to List<SearchEntityLink>, and it reads request.requestId. So the Kotlin implementation is the piece that has fallen out of step.

My plan is to change signatures, not behaviour. The TaskSpec import is replaced by SearchParams, and the query comes from request.userQuery. requestAppStore is typed as Outcome, since network.searchAppStore presumably returns that now; I should confirm it at the network client. runWorkflow and runTimedWorkflow return List<SearchResultsGroup>. buildResults returns List<SearchEntityLink>.

rawSqlManager.queryAppStore still returns something looser, so I cast it with @Suppress("UNCHECKED_CAST"). The other option is to retype queryAppStore and sqLiteManager.queryApps themselves. Those live in the raw SQLite layer, which is changing separately, and the post-processor already casts at its own call site, so a cast here keeps this edit small. collectResults becomes List<*> because I can't promise an element type for queryApps without checking it.

An unchecked cast on a List won't fail here if the elements are wrong. It fails later, at the first element access in the post-processor or further down, so a mismatch would show up far from its cause. The early return when ssml.isEnabled() is false stays as it is and now gives an empty List<SearchResultsGroup>. The maxResults setting from remote configuration is read the same way as before. I still need to check the bodies of runTimedWorkflow and runWorkflow past the parts I'm editing, to see if they build values that fit the new group type, and to check that the mapper output lines up.

Tests should cover a few things. runWorkflow with the workflow disabled returns an empty list and opens no session. A query given through SearchParams.userQuery reaches the search. requestAppStore passes the network Outcome through unchanged. buildResults yields elements that really are SearchEntityLink, so the post-processor's cast holds at runtime.